The shared click listener that serves the edit-picture grid, the conversations list and the message blank view reads private Kotlin state of those classes directly, so it no longer builds against them. Those three clicks must keep working as before: the add-picture choice dialog, deleting the selected conversations, and the "try now" action.

Case 0 currently does several things itself. It reads `adapter.callback` and checks `cb.picUrls.size()`. It then writes `cb.uploadMode` as 1 for an empty list and 2 otherwise, and shows the dialog through `cb.czDialogLazy.getValue()`. Cases 1 and 2 read `fragment.adapter` and `blankView.clickTryNow` as raw fields. On the Kotlin side these are properties, some of them private, so Java cannot reach them as fields. The normal way in is through the generated getters: `getCallback()`, `getAdapter()` and `getClickTryNow()`.

For the upload mode I don't want Java to keep poking at the fragment's private lazy dialog. I'd rather move that decision into EditFragment itself, as a small method that reuses `showCoverPicker()` (which sets mode 1 and shows the dialog) and then bumps the mode to 2 when `picUrls` isn't empty. That changes the order for a non-empty list: mode 2 is now set after `show()` is called rather than before. This is probably fine if the mode is only read once a picture comes back, but I should check that. A test should pin down two things. An empty picture list must give mode 1 and a non-empty one mode 2, with the dialog shown each time. The conversation-delete and try-now clicks must still behave as they do now.